The native extension's context can only pick and return images. The AIR app downloads its own update APKs and needs to hand one to the Android package installer. It should pass the APK path and its FileProvider authority through a callable "appInstall" function.

Right now AneContext's function map registers only "browseForImage" and "getImage", both from the photo picker package. Any call from ActionScript to "appInstall" fails because nothing is registered under that name. I'm putting the installer logic in its own FREFunction class, AppInstall, under com.belvidor.anelib.funs. Then AneContext only has to import it and add one more entry to the map. That matches how the picker functions are wired, and it keeps the installer code out of the context. The name string has to stay exactly "appInstall", since the ActionScript side and the tests call it by that name.

The function takes two arguments, the file path and the provider authority. It should build a content URI through the FileProvider, with the cache folder mapped as "cache". It should then start an ACTION_VIEW intent with the APK mime type and the read-URI-permission flag. If the file is missing, it should start nothing and send a "DebugMsg" status event that contains the path. The provider declaration and its paths resource probably need checking as well. The tests should pin down the intent's action, URI, type and flag, and that nothing starts for a missing APK.